The score test's helper that collects the texts a TextSwitcher has shown reads every child of the switcher, because Robolectric's ViewAnimator does not track which child is shown. Now that TextSwitchers should switch as on a device across all app tests, it should read only what the user sees.

Today readNew in ScoreTest loops over every child of the TextSwitcher and adds any non-empty text it has not seen yet. Its comment says this is needed because Robolectric's ViewAnimator keeps its own idea of the shown child. The drawback is that the hidden child's text also counts as seen, so the test could pass on text the user never saw. The real ViewAnimator shadow is moving from MieTestBase's @Config up to AppTestBase. ScoreTest extends MieScreenTestBase, which extends AppTestBase, so it should get that shadow too. With it, getCurrentView gives the shown child.

I can reduce readNew to reading getCurrentView's text and keep the same empty check and duplicate check. Relying on the default shadow instead would bring back the wrong child. I still need to check that the other TextSwitcher readers, such as votes(), already use getCurrentView. The test should confirm that the score texts appear in the order the user sees them.